Album rows and the player cover show only the default placeholder for songs that carry artwork embedded in the audio file. A song file's path handed to the image loader never yields the picture inside the file. Songs with embedded art should show that picture. Content uris should still load as before, and songs without a picture should keep the placeholder.

Right now ToastUtils.loadImage passes the model string straight to Glide. A content uri decodes fine that way. For a song path, Glide reads the raw audio file as if it were an image, fails, and shows the error placeholder, so embedded art never appears. The project already has a Glide model, SongDataModel, that probably pulls the picture out of the audio file. I will wrap any non-"content:" model in it and leave content uris as plain strings. I am not adding a separate method for song art because every caller already goes through loadImage. The empty-model check and the catch for destroyed activities stay as they are, and a file with no picture still fails into the placeholder.

A test should build two songs, only one with an embedded picture. It should check that the album row and the player cover show a Glide-decoded drawable for that song. After skipping to the plain song, the cover should go back to ic_img_song_default_big. The code that embeds the picture is in AppWidgetsTest today. I will move it into a shared TestHost helper so both tests can use it.